The dialog-and-panel job tests cover several main screen flows, but two user-facing paths in the player screen are still untested. One is the per-sound volume panel opened from the "all mute" button, where users move and toggle the mix sliders. The other is the rate-the-app prompt that appears after playback starts. A high rating should send users to the store. A low rating should lead to a feedback form that opens an email. Regressions in either path would go unnoticed, and both affect saved settings or outgoing intents. Both should be pinned by tests.

The test class already drives the main screen through helpers such as start, tap, player, prefs, idle, dialog and click. One existing test checks that bt_clear hides a panel. Nothing yet opens the ImagesActivity volume panel or exercises the rating dialog. I want two new jobs in the same style: job10 for the mix panel and job12 for rating. Both switch off the active network through the ConnectivityManager shadow first, so anything network-driven on the player screen probably stays out of the way and the screens behave the same on each run.

For job10 I start the main activity, tap stopButtonImageView, get the player and tap btn_all_mute. The sliders_container must then be visible. player_slider_row, b1_row and b2_row must be visible, and b3_row must be gone. I check the rows in a loop over an id array so the one-hidden-row expectation reads clearly. The b1 seekbar starts at 100. Calling setProgress alone does not simulate the user letting go, and the value is probably only saved when tracking stops. So I fetch the listener from the seekbar shadow and call onStopTrackingTouch myself, then expect "0_Vol_1" to be 40 in prefs.

The player row toggle covers the mute path. The first click should store -100 in "PlayerVolume" and drop that row's seekbar to 0. A second click should restore 100, which checks that toggling round-trips and does not just mute. The b2 toggle is last. Its effect may be posted, so I idle before I expect "0_Ply_2" to be true.

Job12 needs the rating prompt to fire. I set "runCnt" to 1 in prefs beforehand and tap btn_play on the player. The dialog seems to appear after a delay, not at once. A single idle might not advance the clock far enough, so I step the main looper twenty times by 50 ms. The shared steps for both star paths go into a static helper, stars. It waits, takes the current dialog and asserts it is a RatingDialog with buttonsLayout visible. It then clicks the given star, checks that rateButton becomes enabled and clicks it. After that the dialog must no longer be showing, and the helper returns whatever dialog is now current.

For five stars I first register the rate_url target with the existing store helper, so that the store intent probably resolves. Then the next started activity must carry that URI, and AppHelper.getRunState(p).rated must be true. For the low path I build a new RatingDialog(p, true) by hand, since the automatic prompt should not come back after rating. Two stars must return a FeedbackDialog. I type "Too quiet" into feedbackEdit and press sendButton. The form must close and a mailto intent must start whose URI contains "&body=Too quiet&to=" followed by the rs_email_address string. Checking that exact fragment pins both the body and the recipient without depending on the subject text.

For this I need new imports: ConnectivityManager, EditText, AppHelper, TimeUnit and ShadowLooper. No production code changes. If either test fails, that points at a real behaviour gap rather than at the test setup.